The start flow has no tests. We need tests that check a signed-in user lands on the main screen with its tabs and a new user gets sent to registration. Those tests have to wait for the next started activity the same way the start runner does today.

Today StartApp has a private waitForNextActivity helper. It loops until a deadline, calling Host.idleFor(100) and then polling shadowOf(the application).getNextStartedActivity(), and returns null on timeout. The new start tests need exactly this wait, both after SplashActivity and after MainActivity redirects to registration. Copying the loop into the test class would duplicate it. So I'm moving it into Host as a shared nextStartedActivity(millis), and StartApp will call that. Once it's gone, StartApp no longer needs its shadowOf import.

In Host I'm writing it as a do/while, so it always idles and polls at least once, even if the deadline has already passed. The old while loop could skip polling entirely. Timeout still returns null, so StartApp's break-on-null behaves the same.

MainActivity also needs to send a user without login credentials to registration. The tests should pin both paths: the signed-in user gets no further activity and ends up authenticated with at least 4 pager pages, and the new user gets a RegistrationActivity intent.